When a book download stops on a network failure, the book is still recorded as fully downloaded and the user gets a "cached complete" toast, so the partial download can't be resumed. Separately, chapter text that ends exactly on "。" loses its last sentence when saved. The failed task should keep its resumable state without claiming completion, and sentence-final text should be kept.

In onPostExecute the task result is an integer, and -1 means the run ended on a network failure. The completion message is already skipped for -1. But the code then always builds a DownBean with progress equal to chapters.size() and status 1, writes it with insertOrReplaceInTx and posts it on EventBus. It also always posts the "已缓存完成" toast. So a failed run overwrites whatever progress record the book had with a finished one, and resume has nothing to work from. I'll guard the DownBean write, the event and the toast with the same integer > -1 check. The queue removal, the downloading reset and the check for the next task still run either way, so a failed book doesn't block the queue. Where the partial progress record gets written during the download probably needs a look, to confirm it survives.

The sentence trimming has its own bug. text.split("。") drops trailing empty strings. So "甲。乙。" gives two parts, the loop over length - 1 keeps only "甲。", and the real last sentence is lost. Passing -1 keeps the trailing empty element, and the tail-dropping rule then works as its comment describes. ReadPresenter's copy of the same logic needs the same fix. A test should check that text ending in "。" comes back whole, and that "甲。乙" still trims to "甲。".